The main screen's pull-to-refresh has no automated coverage. Nobody checks that pulling the device list down refetches each stored device, saves the fresh values, re-sorts the list, and hides the spinner again. Nobody checks that pulling up ends cleanly, or that an unreachable server ends the refresh with the "no internet connection" notice. The drawer test also asserts the list after an import that never really happens, which muddles what it proves. I want tests that drive the real gestures against a local data feed, and a drawer test that covers only the drawer.

Today the drawer test in MainActivityTest does too much. It stores two devices and then opens the drawer and starts Add and Import. It then taps the red filter and pauses and resumes the activity through an ActivityController. Finally it asserts that the list shows "Alpha" and "Bravo" and that the "all" tab is white. No import actually runs. The rows are simply what `store` put in the database, so the "after import" half proves nothing about importing. I plan to cut this test back to opening and closing the drawer and to the two activities it starts. Once nothing here needs a controller, `launchMain().get()` is enough and the ActivityController import goes. The import round trip belongs in an import-focused test that feeds real IMEIs through ImportActivity and then resumes MainActivity.

The real gap is the refresh path on `lv_device_list`, a PullToRefreshListView. Testing it means sending touch gestures and serving device data over the network. I am adding a small `drag` helper. It presses at the view's centre, makes five evenly spaced moves, and lifts at the full distance. A positive distance pulls down and a negative one pulls up. Sending several moves rather than one jump matters, because the list probably judges the pull by how far it travels between events. For the network side I rely on the shared test base: `startFeed`, `mFeedFolder`, `waitUntil`, `latestDialog` and `dialogText`. Those still need a look to confirm they fit this use.

For the success case I store two devices whose IMEIs the feed knows, with stale names and tiny max values, and sort by max. Bravo ("2") starts above Old Alpha ("1"). Before launching I rewrite Alpha's feed file so its max becomes 60.3 instead of 20.3. Bravo's feed max is 55.5, so after a refresh Alpha must move to the top. That makes the order flip and proves the list was re-sorted, not just redrawn. I assert the header (child 0) is visible right after the drag and becomes GONE once the refresh finishes. The rows must read "Alpha Crane", "Bravo Crane". The first row's background must be orange, which is probably the colour for the type the feed now reports.

The stored record needs its own check, because showing new values is not the same as saving them. Alpha went in with type 0 and favourite 1. After the refresh I expect the name "Alpha Crane", max 60.3 and type 2 from the feed, with favourite still 1. Keeping the user's favourite through an overwrite is the edge case that matters most to users.

For failure I start the feed and stop it at once, so requests fail. Pulling up should leave the footer (child 2) GONE, since there is nothing to page in. Pulling down should bring up a dialog reading "Notification|Please make sure you have a valid internet connection". The header must also be GONE again, because a failed refresh must not leave the spinner stuck. I wait for the dialog instead of asserting at once, because the request is asynchronous.

These child indices assume the header sits first and the footer third inside the pull-to-refresh view. If that widget's layout differs, the assertions need adjusting. The new imports (SystemClock, MotionEvent, File, Files, PullToRefreshListView) support the helper and the feed-file edit. Files-based editing needs a JVM with java.nio.file, which the test runtime probably has.